The widget settings object reuses fields whose names say something else. startDate holds the task id of a pending checkbox confirmation question. endDate holds the time that question was asked. updatedAt holds the widget's style id. Every widget provider and the remote views factory read and write these under the misleading names, and the comments have to keep explaining what each field really means. This makes the confirmation timeout and the style lookup hard to follow and easy to break. The fields should carry names that state what they hold. Behaviour must not change.

Right now each widget reads its config row into a settings object. Column 36 goes into startDate and column 37 into endDate. These are the id and the timestamp of a pending checkbox confirmation question. Column 13 goes into updatedAt, which getWidgetStyle then uses as a style id, falling back to style 1 when nothing is found. When endDate is positive and more than 4000 ms old, the question has expired and setChkConfirm clears it. The row whose task id equals startDate shows the confirmation question instead of its title, in the short "tap again" form up to a displayed text size of 16. Both values also travel in the chk_question_id and checkbox_question_time intent extras.

None of this is broken at runtime. The trouble is that the names lie. Comments like "endDate holds the time the checkbox question was asked" and "Column 13 (updatedAt) is used as the style id" exist only to make up for that. I want to rename the fields on the settings class to checkboxQuestionId, checkboxQuestionTime and styleId. Then I update every read and write site in this class and in the other widget classes that use the same settings type.

I could instead add accessor methods with good names and leave the old fields in place. That keeps two names for one value and leaves the misleading fields open for new code to misuse. A plain rename is smaller, and the compiler enforces it: any missed reference to startDate, endDate or updatedAt on this type fails the build. It would not silently keep the old meaning. I need to confirm that the settings class really has no other callers using startDate or endDate as real dates, and that the class is not persisted by field name anywhere, for example through reflection or serialization. That still needs a look.

What must not change is the set of intent extra keys, chk_question_id and checkbox_question_time. The receiving side reads those strings, so I only swap the field being passed and leave the keys alone. The same goes for the column indices 13, 36 and 37, the 4000 ms expiry check, the comparison of taskIDs[rowCount] against the question id, and the condition that hides the centre button when there is no text click action and no pending question. In the remote views factory, the comment about the 3000 ms prompt window versus the 4000 ms reset stays true. Only the field name in it changes.

Besides this class, the scrollable widget, the 4x2 widget and the remote views factory all touch these fields. Their comments name the old fields and should be updated together, so no comment still points to startDate or updatedAt. Any other provider built on the same settings type needs the same sweep.

A test should pin down the unchanged behaviour. Load a settings row with known values in columns 13, 36 and 37 and assert that styleId, checkboxQuestionId and checkboxQuestionTime hold them. Check that the check intent still carries them under chk_question_id and checkbox_question_time. Then give a question time more than 4000 ms in the past and confirm that setChkConfirm is called to clear it. A time inside that window must leave the question alone.